The order detail screen's binding casts the included portrait bar at slot 8 to the wrong class. The object the binding framework produces there is the generated binding implementation for the bar layout, so the cast can fail when the screen opens. The screen should bind and open normally.

OrderDetailBinding10 keeps a final field orderPortraitBar and, in its constructor, takes bindings[8], casts it to OrderDetailPortraitBar, and passes it to setContainedBinding. For an included layout, the entry in the bindings array is the generated binding object for that layout. Here that is probably the bar's binding implementation, not a custom view class. A cast to OrderDetailPortraitBar would then throw ClassCastException as soon as the binding is built. It also makes setContainedBinding receive something that is not really a contained binding. The fix is to type both the field and the cast as OrderDetailBarBindingImpl. That class matches what the inflater puts in slot 8.

I keep the field name the same, so any code in this class that reads orderPortraitBar still finds the field. Those calls, probably in executeBindings or setters, still need a look to confirm the methods they use exist on the binding implementation. The same goes for any other file that relied on the old type. A test should inflate the order detail binding and check that construction succeeds and that the portrait bar's binding gets the screen's variables.